The day-toggle code for site rules uses bare numbers (1 for Monday through 7 for Sunday) when adding, removing and checking active days. A reader has to trust comments to know which number means which day. The day values should be self-explanatory and match the date library's own weekday numbering.

In MondayToggleListener, the listener flips the Monday flag. When the flag is on and the rule's activeDays lacks 1, it adds 1. When the flag is off and 1 is present, it removes it. The literal 1 only carries meaning through the "Monday = 1" comment. The sibling listeners for the other days and the schedule-to-notification mapping in SiteRuleEditActivity use the same kind of literals. Joda-Time is already imported elsewhere in the activity, and its DateTimeConstants use the same ISO numbering: MONDAY is 1 and SUNDAY is 7. So I can use DateTimeConstants.MONDAY here without changing any stored value. I prefer that to defining local constants or an enum, because an enum would change the type stored in activeDays.

Every listener and the activity's contains checks have to change together so nothing falls out of step. One thing to watch is remove. The activeDays element type isn't visible from this listener, so I still need to look at it. If activeDays is a MutableList<Int>, Kotlin's remove(1) removes the element, not the one at index 1, because the index overload is named removeAt. The constant is also an Int, so that behavior stays the same either way. A test should check that toggling Monday on adds exactly one 1, toggling it twice adds no duplicate, and toggling it off removes the 1.